In the hotel list adapter, the bind callback's index parameter is named `i`. That name says nothing, and it is used far down the method to record the top-divider row for `getTopViewPosition()`. It should be renamed so the code clearly reads as the adapter position, with no change in behaviour.

Today `onBind` in `HotelListAdapterV2` takes `final int i`. Much further down, when `item.isShowTopView()` is true, it assigns that index to `topViewPosition`, which callers read through `getTopViewPosition()`. Reading that assignment, you have to scroll back to the signature to learn that `i` is the adapter position and not a loop counter. I'll rename the parameter to `position` and update its one use in that assignment. The name matches what the method's own comments and the getter already call it. Renaming the field or getter is not needed, and it would touch callers.

This is a pure rename. The parameter is local to the method, so the override still matches `RecyclerAdapter`'s signature and nothing outside has to change. I should also look for any other reads of `i` inside `onBind`, for example in the price or image sections or in closures, since it's `final`. If any use is missed, compilation fails instead of behaviour silently changing, so no new test is needed. A check that `getTopViewPosition()` returns the bound row for a top-view item would still hold.